The game canvas class, and a few of the other screens, are full of odd leftover indirections. There are local aliases of `this` and of fields (`_this`, `_that`, `_it`, a shadowing local `vehicle`). A temporary `result` holds the parsed high score, and pointer coordinates are copied into second locals. Elsewhere there are redundant `(long)` and `(int)` casts and a throwaway `Graphics g2` alias. All of this makes the code harder to read and to review. I want it cleaned up so each piece reads directly, with no change in game behaviour, timing, drawing or input handling.

Right now the constructor aliases itself as `_this` and loads `boomImage` through it, then calls `_this.loadImages()`. The round-start method does the same thing over again. It aliases `this` for the game timer, takes `background` into `_that` and `trees` into `_it`, and declares a local `vehicle` that shadows the field. Each is used only to check whether `timer` is null and, if so, create a timer and schedule a task. The GameTask is scheduled at 60/60, BackgroundTask at 60/60, TreesTask at 60/100 and VehicleTask at 60/60. None of these aliases adds anything. They only hide that every access goes to the instance's own fields.

My fix is to drop the aliases and refer to the fields directly. I won't add helper methods or restructure the timer setup. A shared "ensure timer" helper might look tempting given the four near-identical blocks. But the timer fields live on different classes and each one needs its own task type, so a helper would add indirection rather than remove it. Renaming is the whole job. The null guards stay exactly as they are, so calling the method again for a new round still never schedules duplicate tasks, and the periods stay the same. For the game timer I'll write `new Timer()` instead of `new java.util.Timer()`. That assumes `Timer` resolves to `java.util.Timer` in this file, which seems likely since the other three blocks already use the short name there.

In the high-score load, `result` only exists to be assigned to `this.highScore`. Parsing straight into `highScore` inside the try keeps the edge case intact. If `Integer.parseInt` throws, the assignment never happens and the empty catch leaves `highScore` as it was, just as before. The empty-string branch still sets it to 0. In `pointerPressed`, the parameters `pX`/`pY` were copied into `pointerX`/`pointerY` and the condition mixed both names. I'll rename the parameters to `pointerX`/`pointerY` and use them throughout. I also need to check that the precedence of the `||`/`&&` expression stays character-for-character the same apart from the names. The local `vehicle` there shadowed the field with the same value, so using the field directly is equivalent.

The same tidy-up applies in the other classes. In `LoadingCanvas` the `add.png` image is inlined into the `scaleImage` call, and the `(long)` casts on schedule arguments are dropped, since int literals widen on their own. `MenuCanvas` gets the same cast cleanup. `Back_Ground` paints through `g` instead of a `g2` alias. `Aboutscreen` and `DisclamerScreen` drop `(int)` casts on the `Constants` dimensions, which are presumably already ints; I'll confirm that before removing the cast. I'm leaving the existing comments in place, including the one that warns `restartImage` stays null when image loading fails.

There's no logic to test beyond "nothing changed". The useful checks are: repeated round starts create exactly one timer per component with the same periods, and a malformed stored high score leaves `highScore` unchanged. Taps in the bottom bar should still select the next item while the back-button corner does not, and the splash, menu and background triangles should render as before.